Several Robolectric test classes each carry their own copy of a helper that reads the app's latest custom toast, and similar copied view-text helpers exist as well. The copies drift apart, for example in how they handle a missing toast. The tests should share one definition so they stay consistent and easy to maintain.

In StopPages there is a package-private static toast() that takes ShadowToast.getLatestToast(), casts its custom view to a ViewGroup, and reads the text of the first child TextView. PasscodeTest and ShipmentDetailPageFragmentTest each hold a near copy, but those two return null when no toast exists, while the StopPages one would throw. LoginFragmentTest has its own texts(View) walker. I want one shared toast() and one shared texts() on the test ShellDriver, and I'll point callers there. I'm choosing that over making one test class call another's static, which would couple unrelated tests. The shared version should keep the null-returning behaviour, because waitUntil polls equals(toast()) before any toast shows up.

In this file I delete toast() and the ShadowToast import. message() still uses ShadowDialog, ViewGroup and TextView, so those stay. Any StopPages caller of toast(), probably in stop-page tests, has to move to ShellDriver.toast(), and I still need to check for those. The existing toast assertions are the tests that should keep passing.